The bootstrap fragments in the presentation layer do not log through one tool. This fragment uses Logger from app.logging. Its siblings use Logger from app.log, or Log2.Logger from logging. So the same lifecycle and state messages ("showLoading …", "onPause …", "showFatalError …" and the rest) go through three different logging paths. They cannot be controlled or filtered the same way. Move these fragments onto Timber, the logging library the project wants to standardise on. The message text and the points where messages are logged must stay exactly as they are.

At present, BootstrapDataMetaWithLabelFragment imports app.logging.Logger and calls Logger.log in each state method: showLoading, hideLoading, showRetry, showNoConnection, showServerUnreachable, showEmpty, showError, showErrorRes, showFatalError and showTimeout. It also logs in the onPause, onResume and onDestroy lifecycle hooks. Most messages are a fixed prefix plus getClass().getSimpleName(), and showError also appends errorInfo.getCursor(). hideLoading also logs whether focusedView is null. The sibling fragments do the same thing through other helpers: BootstrapDataFragment uses app.logging.Logger too, the paginated recycler fragment uses app.log.Logger, and the total-usage fragment uses Log2.Logger. That spread is the real problem. There is no single place to switch logging off for release builds or to route it somewhere else.

The plan is a mechanical move to Timber.d, because these messages are debug traces of view state. One alternative is to keep one of the existing Logger classes and point every fragment at it. But there are already three of them, and picking one still leaves a home-grown wrapper. Timber gives tree-based control, so whatever trees get planted decide where the output goes. I will not change the message strings. Anyone grepping logcat for "showLoading SomeFragment" should still find it. In this fragment every call sits exactly where it did, so the log points stay the same. That includes showFatalError, which logs before the hasActivity() check so a detached fragment still records it.

A few details to watch. Timber.d takes a format string, and the messages here are built by concatenation. If a class name or a String.valueOf(focusedView) output ever contained a percent sign, Timber would not try to format it, since no format arguments are passed. Simple class names shouldn't contain one. focusedView's toString is a View's default representation, which probably has none either, but it is worth keeping in mind. I am not switching to Timber's format-argument form, so the strings stay character-for-character identical. The showError message uses errorInfo.getCursor(). That call does not move, so a null errorInfo fails just as it does now.

Timber also needs setup. Logging only shows up if a tree is planted somewhere, probably in the Application class, with a DebugTree for debug builds. I need to confirm that already happens or add it. Otherwise these messages go silent, which the old Logger may not have done. The Timber dependency also has to be on the classpath of this module. After the move, the old import becomes unused and can go. I should check whether app.logging.Logger and the other two helpers have any remaining callers before deciding whether to delete them. Other files in this move probably still reference them.

The same swap has to happen in BootstrapDataFragment, BootstrapDataMetaWithTotalUsageFragment and BootstrapCursoredPaginatedRecyclerViewNewFragment, plus any other fragments that use the old loggers. Each one gets the Timber import and loses its own old logger import. The total-usage fragment has some odd behaviour: showLoading hides the progress bar, and the dismiss override logs "showServerUnreachable". That stays out of scope here. Only its logging calls move.

For testing, there is little behaviour to check beyond the logging itself. In a Robolectric or unit test, I can plant a recording Timber tree, drive the fragment through showLoading, hideLoading and onPause, and assert that the expected debug-level messages arrive with the simple class name appended. Separately, I should check that showFatalError logs even when hasActivity() is false.